The module model's field names are inconsistent and no longer line up with the fields the screens read. For example, the DTC details sort reads a `fallbackName` for unnamed modules. Align the model's field names with the JSON keys they bind, and update every screen that reads them. The point is that a missing module name still sorts and displays correctly.

When a module's `name` is empty, the comparator in DTCDetailsActivity builds its sort key as "~" plus `module.fallbackName`. That field does not fit the model as it is being renamed. ModuleInfo is moving to camel-case fields bound by @SerializedName, such as `nameEn` for "name_en" and `nameCn` for "name_cn". So the right fallback here is the English name, `nameEn`. The "~" prefix stays. Because '~' (126) ranks above 'z' (122), unnamed modules still sort after named ones. Only the source of the suffix changes. When `nameEn` is null, the concatenation yields "~null". That is not a crash, but it is worth noticing.

The same rename goes into DTCClearedActivity's comparator and into both module adapters. These changes must land together or the build breaks, and other callers of the renamed fields probably still need a look. A test should check that a module with an empty name and a set English name sorts after named modules.